The adapter code has confusing local names. The indicator view in the article class list is misspelled "indicatro". The listener setters in both adapters take a parameter named "i", which reads like the row index "i" used in getView. Clean these names up so the adapters are easier to read, without changing behaviour.

In ArticleClassAdapter, getView uses `i` as the row position and compares it with selectedIndex. It also looks up an ImageView named `indicatro`. When the row is selected, that view is shown; otherwise it is set INVISIBLE so titles don't shift. setListener also takes its argument as `i`, so the same letter means a position in one method and a listener in another. ClassGroupAdapter's setListener has the same `i` parameter. I'm renaming the setter parameter to `l` in both adapters and fixing `indicatro` to `indicator`.

These are local names only. Public signatures keep the same types and the same method name. Callers need no changes, and view IDs such as R.id.item_article_indicator stay as they are. I'm not renaming the position `i` in getView because it's the conventional name there. No new test is needed. Compiling and checking that selection highlighting still works should be enough.